MainActivity has needless temporaries in two spots. The click-count loop casts a value to Double and then converts it to int in two separate steps. The payment loop copies each PayMentInfo into an Object variable for no reason. This clutter should go, with behaviour unchanged, so the code reads more clearly.

Two places in MainActivity carry temporaries that do nothing. In the loop over jsonObject.keys() that adds to clickAdNum, the value is cast to a Double named ii and then truncated with a cast of doubleValue(). Calling intValue() on the cast result does the same truncation in one expression. Behaviour stays the same: a non-Double value still throws ClassCastException at the same point, and a null still fails in both forms. In the payMent loop, p is copied into an Object local only so it can be passed to GlobalUtils.getObjValue. Passing p directly works, because a widening reference conversion needs no explicit step.

The same sort of cleanup is going into BaseAppCompatActivity, where redundant casts on findViewById are being dropped. This file only needs these two spots touched. Since nothing changes in behaviour, no new test is needed. An existing check should confirm that clickAdNum still sums truncated values and that the payment dialog still reads code and name.